The device info screen crashes when it receives a key-up, generic motion or touch event whose device ID has no matching input device, for example a virtual or injected source, or a controller that was just unplugged. It is a debugging screen, so it should never crash on its input. When no device is found, it should still show the event text and report the vendor ID, product ID and device details as null.

In `onKeyUp`, `onGenericMotionEvent` and `onTouchEvent`, each handler takes the event's `deviceId` and calls `InputDevice.getDevice` with it. It then reads `vendorId` and `productId` straight off the result and looks the device up a second time to build the text for `input_debug_info`. `getDevice` can return null when no input device matches that ID, which probably happens with synthetic events or a device removed between the event and the lookup. When it does, reading the fields throws and takes down the activity. The second lookup also gives an inconsistent result if the device disappears between the two calls.

I'll make the property reads null-safe in all three handlers and reuse the `device` value already fetched for the trailing `toString()`, so each event triggers only one lookup. I'm not adding an early return when the device is missing, because the event itself is still useful on a debug screen. String templates render a null as "null", so the output shows that plainly. The three blocks are identical, and pulling them into a helper would be tidier, but I'm keeping the fix narrow. Each handler still returns its `super` result. A test should send an event with an unknown device ID to each handler and check that nothing throws and that the text reads "vid: null, pid: null".